On the graph setting notice screen, choosing devices can return the wrong devices. If an equipment row has no matching setting entry (for example, its only entry has a null serial), every later row's device moves up one slot. Checked row positions then point at the wrong devices or at empty slots. Each checked row should map to its own device, and rows with no device should simply be left out.

The devices array is sized from settingEquipmentCount, plus one when Health Connect is enabled, and the comments say row n fills slot n. In practice deviceIndex only advances inside the match branch, on the setUserId call just before the break. So when a RegisteredInfo in equipmentList finds no EquipmentSettingData with the same device type, user id and serial, it takes no slot, and the next matched row lands one index too low. The loop at the end looks up devices[checks.keyAt(i)] by row position. That lookup then returns a neighbouring row's device, or a null slot at the end, and the null goes into deviceInfos.

The fix is to advance deviceIndex once per equipment row, after the inner loop, whether or not a match was found. Unmatched rows then leave their slot null, and the index truly follows the row. I could instead compact the array and keep a separate map from row to slot, but the existing checks-by-position design already assumes aligned indices, so alignment is simpler. Because slots can now be null, the selection loop must skip null entries as well as checking valueAt. That way a checked row without a device is dropped instead of adding null. I still need to check that equipmentList's size doesn't exceed the array length, and that the Health Connect slot at healthConnectPosition isn't overwritten. A test should use a middle row with a null serial and confirm that later checked rows return their own serials and that the unmatched row contributes nothing.